Credentials and document keys sent to the CouchDB import bridge are escaped for JSON by a small helper that exists only in this importer. The Tableau Prep import does the same with its own private XML helper. Each bridge keeps its own copy of this logic, and each copy covers slightly different cases. We want every bridge to use one shared, well-tested escaping routine. The login and paging request bodies must stay valid JSON, and the secret must still be hidden in the debug log for any username, password or start key.

Right now the importer builds the session login body with String.format. It passes the user and password through a private escapeJson method. That method returns null for null, puts a backslash before quotes and backslashes, writes every character below 0x20 as a \u escape, and leaves the rest alone. The same helper escapes startKey when the POST_ALLDOCS paging body is built. It is also used to find the password inside the login body, so the password can be swapped for asterisks before outputRequestLog writes it. The Tableau bridge has the same kind of local escapeXml, which is being moved to XmlUtil.escapeXml. So the aim is to remove these one-off escapers, not to fix one specific failure.

The project already has json-simple, and JSONValue.escape does this job. I'd rather use it than add another JSON utility or move escapeJson into a shared class of our own. Its output is a little different. It uses short forms like \n and \t for common control characters, it escapes the forward slash, and it probably writes some extra Unicode ranges as \u escapes. All of that is still valid inside a JSON string literal. I believe it returns null for null input just as the old helper did. That matters for startKey, which String.format will turn into the text "null" either way. I still need to check that json-simple is on this bridge's runtime classpath and not only at compile time.

The masking has to use exactly the same escape call as the body. Otherwise json.replace would not find the password text and the secret would appear in the log. So I'll switch all four call sites together and remove escapeJson so no call site is left on the old helper. The asterisk count still comes from the raw password length, so that does not change.

Tests should send a username and password containing a quote, a backslash, a slash and a newline. The login body must parse as JSON and give back the original values, and the logged body must not contain the password. A startKey containing a quote should produce a parseable _all_docs body.